Four spinner adapters (CategoryFilterSpinnerAdapter, CategorySpinnerAdapter, AlbumSpinnerAdapter and FilterSpinnerAdapter) each repeat the same row-labelling code, and they differ only in which name getter they call. Any fix to that code has to be made four times. The adapters should share one implementation and keep their current behaviour.

Right now CategoryFilterSpinnerAdapter extends ArrayAdapter<Category>. It overrides getView and getDropDownView, and each one passes the super view to a private name helper. That helper casts the view to TextView and sets its text to getItem(position).getCategoryName(). CategorySpinnerAdapter, AlbumSpinnerAdapter and FilterSpinnerAdapter have the same three methods word for word. The only difference is the getter: getCategoryName, getAlbumName or getName.

I'll move those three methods into one package-private generic abstract base, NamedSpinnerAdapter<T>, which extends ArrayAdapter<T>. It gets a single abstract hook, nameOf(T). Each adapter then overrides only nameOf. I prefer this to having the model classes override toString, because ArrayAdapter's default rendering would then depend on model behaviour. Category and Album also sit in a separate package. The constructors and the comment about platform spinner layouts stay as they are. The unused view imports go away.

A test should check two things for each adapter. The collapsed view should show the item's name, and so should the drop-down view. The rows must still be TextViews, or the cast will fail.